In the control mode grid, when the flow option is dropped from the list of modes, the highlighted mode can be wrong. If the current mode comes after the removed flow entry, the grid marks the next mode instead. The grid should always highlight the mode that is actually active.

The method that builds the grid reads the current measurement for the given uri and works out which mode is selected. It keeps the selected mode's position in newSelectedIndex. Later, under some condition, it removes the flow entry at flowIndex from valArray, modeCmd and resArray. The arrays shift down by one, but newSelectedIndex is left as it was. So when the selected mode sits after flowIndex, the index now points one slot too far. I'll decrement newSelectedIndex only when it is greater than flowIndex. An index below flowIndex is unaffected by the removal. The case where the selection equals flowIndex probably needs a separate look, since that entry is gone.

I also want to keep the uri passed into this method on the widget's uri field, so that later use of the field refers to the measure this grid was built for. I should check where the field is read to confirm that nothing else depends on its old value.

A test should remove flow while the selection is before it, after it, and with flow as the last entry, and check that the highlighted mode matches the measured option each time.